The single-argument constructor of TemperatureSyncTask, which takes only a Context, leaves the data-access object unset. So calling syncRecordInfo on an instance built this way reaches a null DAO and crashes when it builds the request records. That constructor also leaves the listener null, and every path that finishes a sync posts that listener to EventBus. Callers who only have a Context should be able to run either sync method without a crash, whether the sync succeeds, fails, or has nothing to send.

With the one-argument constructor, only context gets set. syncRecordInfoWithNetwork builds its own UserDataDao before doing anything else. syncRecordInfo does not, so toRecordReqs meets a null dataAccess. The success callback dereferences dataAccess too when it clears the sync flag. On top of that, the success callback, the failure callback and the nothing-to-sync branch all call EventBus.getDefault().post(listener) with a listener that is null here. Posting null to EventBus probably throws, so this path needs guarding as well.

I'll set dataAccess in that constructor from ServerManager.getInstance(context).getDBManager(). The other constructor probably gets its DAO from the same place, though that still needs a look. I prefer this to copying the `new UserDataDao(context)` line into syncRecordInfo, because it puts the object in a usable state from the start instead of patching each method. syncRecordInfoWithNetwork still overwrites dataAccess with a fresh UserDataDao, and I'm leaving that alone. For the event, I'll guard each of the three posts with a null check rather than invent a placeholder listener. A caller that passed no listener simply gets no event.

I'll update the comments on the constructor and on syncRecordInfo so they no longer describe the null DAO. The existing notes stay true: the flag is cleared for all of the user's records, and failure posts the same event as success. Tests should check three things with the Context-only constructor. First, syncRecordInfo reaches the request without throwing. Second, both callbacks complete without posting anything. Third, an empty list passed to syncRecordInfoWithNetwork returns quietly. With a listener supplied, the event should still be posted as before.